When the tile width passed to the column count helper is zero or negative, it returns one column per dp of screen width, which produces an absurd grid. A tile with no width should lay out as a single column. Normal positive widths should keep working as before.

Right now getColumnCount guards against division by zero by coercing tileWidthDp to at least 1 before dividing screenWidthDp by it. That avoids the crash, but a width of zero or any negative value becomes 1. The result is then screenWidthDp itself, so a grid ends up with hundreds of columns. The coercion hides a bad input instead of mapping it to something sensible. I want a non-positive width treated as "no width" and answered with one column. For positive widths I keep the existing division, still coerced to at least 1 so that a tile wider than the screen yields one column.

I could clamp the divisor to some larger floor, but any chosen floor is arbitrary. An explicit branch on tileWidthDp > 0 states the intent directly. The signature is unchanged, so callers need nothing new. I am updating the KDoc to mention the no-width case. Tests should pin these cases: zero and negative widths return 1, a width wider than the screen returns 1, and an ordinary width gives the plain integer division of screenWidthDp.